The Acting project's code-change screen is a near copy of the SGDP one. It has its own connection check, its own details download, its own update POST, its own back navigation and its own form filling. Sibling screens for other projects are copied the same way. Every fix to this shared flow must be made in each copy, and the copies already differ in small ways. I want the Acting screen to reuse the common SGDP screen and keep only what makes Acting different: its layout, its two server addresses, and the extra fields it sends and shows.

Today CodeChangeActing extends AppCompatActivity and does all the work itself. In onCreate it inflates codechangeacting, reads key, key1, key2 and key5 into k1, k2, k3 and P, finds every field and puts k3 into barcodeCheck. It then checks connectivity and, if online, POSTs state and lga to CodeDetails.php. loadIntoListView keeps the last object of the returned array and fills the form from it. onClick validates seven fields and fires the update to CodeActingUpdate.php, and when the reply arrives it sets k1 and k3 to the barcode and fills the form again. Back goes to CodeSelector with the four extras. Nearly all of this, down to the HttpClient read loop, matches CodeChangeSGDP.

So I'm making Acting a subclass of CodeChangeSGDP. The base gets a layout id and details/update paths that subclasses assign. It also gets the extra views that only some projects have: othername, vslagroupname and commodity, found by id in the base onCreate. I'd rather do this than pull the shared code out into a separate helper. The base activity already is the common flow, and the NISCOPS and ADPN screens are moving onto it the same way. Acting sets its three values in an instance initializer. That works because the base's field initializers run first, so Acting's assignments are in place before onCreate calls setContentView(layout).

What is left in Acting is two overrides. fields adds what only Acting posts. That is k4, built from address and surname with the same upper-casing as before, plus age, groupname, vslagroupname and commodity. show fills age, vslagroupname and commodity from the reply. Everything else in the old update body and the old loadIntoListView must now come from the base. That covers state, lga, k1 to k3, surname, farmsize, phone, name, sex, control, pass and barcode, and also groupname on display. I still need to read the base's request builder to confirm it sends every one of those under the same names. I also need to confirm it does not already send k4, age or groupname, because adding them again would post duplicate parameters. The password moves from P to the base's password field, and that field has to be read from key5 as before.

View ids need a check. Old Acting looked up age as R.id.age. ADPN re-finds age as R.id.Age after super.onCreate. I need to see which id the base uses and make sure the codechangeacting layout has it. If the ids don't match, Acting needs the same kind of onCreate override. The layout also needs vsla, group and commodity. In the reverse direction, the SGDP layout probably lacks other, vsla and commodity, so those views are null there. That is fine only if the base never touches them, and the hooks are where that access now lives.

Behaviour that should stay the same depends on the base matching the old Acting code. The same fields should block submission when empty. The closeinfo screen should open right after sending. A null reply should show the "Internet Error" toast and go to MainActivity. A successful update should move k1 and k3 to a non-empty barcode before the form is refilled. I'll compare each of these against the base rather than assume they match.

A test should drive the Acting screen against a stub server. It should check that the details request goes to the Acting details path and that every form field, including age, vsla group and commodity, is filled from the last array element. It should check that the update posts the same parameter names and values the old screen sent, with the combined k4, and nothing twice. Finally it should check that after a successful reply, back navigation carries the barcode as both key and key2.